Check_R_1226 no longer compiles. The flattening helper now returns its hids as a set instead of a list, and this rule still stores the result in a list. The rule should build again and keep finding time values nested in call arguments.

Check_R_1226 walks the mapped arguments of a call. For each argument value, it flattens the hid object with HidUtils.flattenToHids using RANGE_CONSTANT_HIDS, so that a time value inside something like s.f[0] + t is still found. It then looks for RfHidAccess entries. The result is held as a List<? extends IHid>. Since flattenToHids now returns a Set, that assignment fails to compile. A similar mismatch appears at the other call sites, such as Check_R_1034, Check_R_1120 and CheckOVM63, which move to Set<IHid>.

The smallest fix is to type the local as Set<? extends IHid> and add the java.util.Set import. The loop only iterates, so no other code needs to change. Wrapping the result in a new list would work too, but it would copy the data for no benefit.

One thing to watch is that a set drops duplicate hids and may change the iteration order. If the same access appears twice in an argument, the rule might now report it once instead of twice. I should check whether the rule collects one hit per occurrence. A test should cover a nested time value in an argument and one repeated in the same argument, to pin down the hit count.